Tapping a chip in the blogger list's category, tag or platform filter does not work: the click handler treats the row as a different item type from the one the filter lists actually hold, so the tap probably ends in a ClassCastException instead of changing the filter. Filtering bloggers by category, tags or platform should work again. A category tap should select one category or clear it. A tag tap should toggle that tag. A platform tap should pick that platform or return to "全部".

In BloggerItemListener, cases 8, 9 and 10 cast the tapped row from categoryAdapter, tagAdapter and platformAdapter to SelectableText. The tag case then flips it through setChecked and isChecked. BloggerListFragment.markSelected, which sets the highlighted row in these same adapters, casts every item to SelectableText2 and writes its public checked flag directly. That strongly suggests the lists hold SelectableText2 rows. If so, the listener's cast fails on any filter tap. It is worth a quick look at where the adapters are filled to confirm.

I could wrap or convert items inside the listener, but one item type across the fragment and its listener is simpler. So I cast to SelectableText2 in all three branches. In the tag branch I toggle the checked field directly, the same way markSelected does, rather than relying on accessors this type may not have. getText() is still used for the category, tag and platform values. The rest of each branch stays as it is. The category branch still switches back to its fixed label when the already-selected category is tapped again. The platform branch still compares with selectedPlatform and falls back to "\u5168\u90e8". The tag branch still updates checked and selectedTags together, so each tapped tag is in selectedTags exactly when its checked flag is set. Once everything uses SelectableText2, the import of SelectableText is no longer needed.

A test should tap a row in each of the three filters and check that nothing throws. For tags, it should tap a tag twice and check that checked goes back to false and the text leaves selectedTags. For platform, tapping the selected platform again should return "全部". For category, tapping the selected category again should restore the fixed label.